The view models expose their data loads under inconsistent names. SendActivity calls loadProfile, loadCoin and loadDefaultCurrency, while other screens call getCoin_2 or observe a getter such as getDefaultCurrency(). I want one consistent naming scheme so every screen triggers and observes loads the same way.

SendActivity observes profileViewModel.profile, coinViewModel.coin and configViewModel.defaultCurrency, then starts each load with a load* call. Elsewhere the same view models are driven differently. WithdrawActivity triggers the coin load with getCoin_2, and BaoDialog passes the return value of configViewModel.getDefaultCurrency() straight to observe. The view models are being unified so that a get* method starts the request and the matching property carries the result. In SendActivity that means getProfile, getCoin and getDefaultCurrency replace the load* calls. The observe lines and their order stay as they are.

The other callers need updating too. BaoDialog now observes defaultCurrency and calls getDefaultCurrency() explicitly. The combine helpers and observe in SendMerchantActivity drop their explicit owner argument. The remaining users of loadProfile and loadCoin still need a look. A test should check that SendActivity, once created, still receives profile, coin and default currency.